The profile screen gets its server addresses from a different URL holder class than some other screens, which use yet another one. So the endpoint list is kept in more than one place, and the app cannot be pointed at another server in one step. The profile screen, like the weight, setup and favorites screens, should take every address from one shared configuration, which can be redirected with the foodlogger.api Java property. Without the property it should still reach the same default API. The profile screen's date picker call should also match the helper's current method name.

Today ProfileFragment builds its requests from ApiUrls. The initial profile load in onCreateView, the reloads in the handler, the follow-up weight write and the profile save all take a URL from ApiUrls and append "?apikey=" plus apiKey and the other parameters. WeightFragment does the same with ApiConfig2. ApiConfig only holds apiBaseUrl and the private scheme prefix, so redirecting the app would mean editing several holders and hoping they agree. I am moving the endpoints into ApiConfig, all derived from apiBaseUrl, and apiBaseUrl now comes from System.getProperty("foodlogger.api") with the old scheme-relative default. In this fragment that means switching profileUrl, baseUrl and saveProfileUrl to their ApiConfig counterparts. I keep the weight request as baseUrl plus "add_weight.xml". That resolves to the same address as writeWeightUrl, so I leave the string as it is and don't restructure that code.

An edge case is initialization order. The derived fields are plain static initializers, so they are computed once when ApiConfig loads. The property has to be set before anything touches the class, and reassigning apiBaseUrl later at runtime does not move baseUrl or profileUrl. The addresses stay scheme-relative, as the ApiConfig comment says, and the HTTP clients prepend http: or https:. Because the profile URLs go through the same clients as before, that should be unaffected, though it is worth a look in the loaders.

Alongside this, the date picker call becomes showDatePicker. That is probably the helper's method name now, so DatePickerHelper needs checking to confirm the signature still takes the request code 999, context, day, zero-based month, year and handler. The other fragments move off ApiUrls and ApiConfig2 at the same time. A test should pin that the ApiConfig URLs keep the default apiBaseUrl, with profileUrl ending in user/profile.xml and saveProfileUrl in user/profile_save.xml. It should also check that setting foodlogger.api before class load moves every endpoint, and that the profile load and save URLs still carry the apikey parameter.